The create-review form test checks only that the title and description errors appear when the form is submitted empty. It neither checks what the title field tells the user to type nor records how the form looks. I want the test to confirm the title field's hint reads "Review title" and to save a screenshot of the form, so wording or layout regressions get noticed.

Right now aWrittenReviewNeedsItsFieldsAndShowsInTheReviewsOnTheNextRead opens the Solitaire Diamond Ring product page and taps the no-reviews header. It waits for CreateReviewFragment, submits the form empty, and asserts that txtTitleError and txtDescriptionError are visible. Then it presses back. Nothing covers the field's guidance text, so a changed or missing hint on edtTitle would pass unnoticed. There is also no visual record of the form in its error state.

While the errors are showing and before onBackPressed, I'll call AppStart.save on page.getWindow().getDecorView() under the name "create-review" to capture the screen. I'll capture the decor view rather than the fragment's root so that the toolbar and any overlays are included. The save helper probably throws a checked exception, so the test method needs throws Exception. For the hint, I'll compare String.valueOf(edtTitle.getHint()) to "Review title". Using String.valueOf means a null hint fails as "null" instead of causing a NullPointerException. The message on that assertion states what the check is for. The hint is probably a string resource, so if it gets localized this literal will need updating. The import for AppStart is the only other edit to the file.